In the linkage editor, the time picker shows the right time only the first time it opens. After that it stays on whatever was last picked, so editing the start and then the end time (or reopening it) shows the wrong preset. Each opening should preset the picker to the time being edited.

Right now showTimeChoiseDialog creates the TimeChoiseDialog lazily and calls setSelect only inside the creation branch. Later calls reuse the same dialog and ignore the time argument. The picker then keeps its last position, which may belong to a different field, such as the end time when I'm opening the start time. The title and listener are already refreshed on every call, so the preset is the one piece of state left stale.

The simplest fix is to keep reusing the dialog and move the setSelect call out of the null check, so it runs on each call with hours from time / 3600 and minutes from (time % 3600) / 60, both formatted as two digits. Recreating the dialog every time would also work, but it throws away the reuse for no gain. I should check that setSelect can safely be called again on an existing dialog. The comment about presetting needs updating to match. A test should open the start time, pick a value, then open the end time and assert that the picker shows the end time's hour and minute.